The click listeners behind the no-internet buttons take a `which` number and a reference to the button, but never use either. The constructors should take only what the listener needs, so that call sites are simpler and the unused arguments stop looking meaningful.

Today `WifiClickListener` and `MobileClickListener` each take `which: Int`, a `button: View` and the `NoInternetView`. Each also lists them in a different order. `onClick` only touches `view`: it starts the Wi-Fi or data-roaming settings activity through `view.context`, then calls `view.onClickedAway`. The button it fires on already comes in as `clicked`, so the stored `button` repeats it. `which` is read nowhere in the class. I cut both constructors down to `view: NoInternetView`. I'm not adding defaults or deprecated overloads, since those would keep the meaningless arguments alive.

A leftover unused `which` shows up in `AirplaneModeClickListener`, `SettingsClickListener` and `ActionClickListener`, so I trim those too. Every construction site has to follow, including the three in `NoInternetView`. Further callers probably exist, and a build will list them. Behaviour must not change. A test should check that each button still opens its own settings screen and still calls `onClickedAway`.